Two spots in this class no longer match the rest of the client. The script handler that pushes an entry's name reads the script state's lookup result under an old field name. The chat command sender declares its connection with the old connection type. Both should use the current names so the class builds and behaves like its neighbours.

The handler near the top pops an index from `scriptState.intStack` and pushes `entries[index].name` onto the object stack, reading it through `scriptState.entryTable`. The other opcode handlers now read the looked-up object from a single `scriptState.found` field, where they used `context` and `arrayHolder` before. So this one should read `scriptState.found.entries` too. The stack arithmetic and the out-of-range throw stay as they are; only the holder changes.

The chat command sender gets its connection from `ParticleSettings.getSelectedTabWidget(1749689597)`. That now returns a `NetConnection`: `client.gameConnection` when `CanvasHolder.isLoggedInState` accepts the game state, `client.lobbyConnection` otherwise. The local variable is still typed `ServerConnection`, so it probably fails to build. I'll retype it and keep using `connection.cipher` unchanged. Other callers are being switched to the same call and type. A test should check that the pushed name matches the entry at the popped index. It should also check that the chat packet goes through the lobby connection before login and through the game connection once the state counts as logged in.